The EPC lookup helpers in the tag scanner class (indexOfTag, indexOfEpc, isSameEpc) use parameter and local names such as paramArray, paramString, paramString1 and arrayOfChar1. These say nothing about what the values are, so the methods are hard to read and review. Each name should describe its role — a list of EPCs, the EPC being looked up, the character arrays being compared — and nothing else should change. The search order, return values and matching rules must stay exactly as they are, so callers notice no difference.

Right now indexOfTag walks a list of EPC strings from both ends toward the middle. It compares the front entry and then the back entry, and it skips the back comparison when the two indices meet. It returns the matching index or -1. indexOfEpc returns -1 for an empty input and otherwise searches epcList. isSameEpc rejects on length, then on hashCode, then compares characters one by one. All of that is correct. The only problem is that names like paramArray, paramString, paramString1/2 and arrayOfChar1/2 carry no meaning, so a reader has to work out from usage what each one holds.

I'll rename them to match the domain: epcs for the list, epc for the search value, epc1/epc2 for the strings being compared, and chars1/chars2 for their character arrays. I considered also tidying the loop counters i, j and k, or swapping the hand-written character loop for equals. I'm keeping this to names only so the behaviour stays identical and the change is easy to check. The existing comments already explain the two-ended search and the early rejects. The method names and signatures keep their types, and Java parameter names don't affect callers, so no other code needs to change.

There are no new edge cases, because the logic is untouched. The empty list still returns -1, and the middle entry of an odd-length list is still compared only once. A test should pin down that behaviour: hits at the front, back and middle; a miss; the empty list; an empty or null input to indexOfEpc; and case-sensitive mismatches in isSameEpc, including equal-length strings that differ.